The Robolectric screen helper only reads the activity's own window. So tests cannot see or click anything shown in a dialog, such as the "leave edit mode?" prompt and its discard button. Tests need to find and click dialog content the same way as content on the main screen.

Right now `all()` takes the compose root of `activity.window.decorView`, forces it non-null, and flattens its unmerged semantics tree. A Compose `Dialog` gets its own window with its own compose root, so its text never appears in `texts()` and `click` can't reach it. The new MainActivityTest flow needs to assert on "离开编辑模式？" and click "放弃改动", and both live in a dialog.

My fix is to gather decor views from the activity window and from every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing`. Dismissed dialogs stay in that list, so the filter keeps stale nodes out. Then I map each view through `composeRoot` with `mapNotNull`, so a dialog window that isn't Compose is skipped instead of throwing. Nodes come back in order: activity first, then dialogs. Because the activity window is still read, the dock's "录音" and the route heading still both count while the dialog is up, and the test can check that. A test should confirm that dialog text shows up, and that it disappears once the dialog is dismissed.